EdgeEventForwarder, which sends analytics events to Adobe Edge, depends directly on the app's FragmentTitleMap to resolve screen names. That ties the analytics forwarding code to the app module. The forwarder should get screen names through an abstraction owned by the analytics layer, so it can be reused and tested without app classes.

EdgeEventForwarder takes a bus, a `host` typed as ca.renlerix.app.FragmentTitleMap, and an attributes map. It registers as an AnalyticsEventBus.Listener, and probably uses `host` to turn ScreenEvents into names for Edge ExperienceEvents. Everything else it imports comes from analytics2, analytics.events2 or the Adobe SDK, so that app-package type is the one dependency pointing back into the app. I am replacing it with a ScreenNameMapper interface in analytics2, beside ScreenEvent and AnalyticsEventBus. I am not passing a plain lambda because a named interface documents the contract and lets FragmentTitleMap implement it directly.

The constructor parameter keeps its name and position, so callers only need to pass something that implements the new type. FragmentTitleMap has to implement ScreenNameMapper, and the new interface needs the method the forwarder actually calls. I still need to check every place the forwarder is built and any test doubles. A test should give the forwarder a fake mapper, post a ScreenEvent, and assert that the Edge event carries the mapped name, including the case where the mapper has no entry for a screen.